The view model that submits a "together public" request still uses the old debug-log helper, the old post-style state calls and the old submit method on the network API. Those have been renamed project-wide, so it needs to follow them while still reporting progress, success and failure to observers as it does today.

Today fetchTogetherPublic logs the request info with logD. Inside viewModelScope it posts a running state, then runs the call through netHttpApiManager.tryAllEntry, casting each entry to NetHttpApi and calling submitTogetherPublic(info). It posts the result with postSuccess and any Throwable with postError. The shared logging, StateLiveData and NetHttpApi APIs are being reshaped: AppLog replaces the loose log functions, running and error replace postRunning and postError, and the endpoint becomes togetherPublic. VoiceUploader and CosBucket already use running and error in the same way, so this file has to match them or it will not compile.

The change is only a rename. The try/catch, the ClassCastException path and postSuccess for the result all stay as they are. The comment about running reaching observers before success or error should still hold. One thing to check is whether running and error set the value directly rather than posting it. That is probably fine, since viewModelScope normally runs on the main thread, but it is worth confirming. A test should pin down the order running then success on a good response, and running then error when the call throws. It should also check that togetherPublic receives the same info object.